While a sticker is being dragged, scaled or rotated, the editor draws and hit-tests it from the saved document, not from where the gesture currently has it. The sticker lags behind the finger or fails to respond where it appears. Drawing and hit-testing should use the in-progress position for that one sticker until the gesture commits.

StickerEdit keeps an optional gesture whose layer holds the sticker's live, uncommitted transform. Drawing and hit-testing read document.overlays directly, so the live layer is never used until commit. I want one place that gives the overlay list as it should look during the edit. With no gesture it returns document.overlays as is, so idle frames do not copy the list. With a gesture it builds a new list in the same order, swapping in gesture.layer for the item whose ClipState id matches gesture.layer.id. I compare with Objects.equals so a null id cannot throw. Keeping the order keeps z-order and hit-test priority. Mutating the document in place would instead commit every frame and make cancel impossible.

The drawing and hit-test callers still need checking, and probably switching to this method. A test should pin down three things. Without a gesture, the returned list is the document's own list. With a gesture, only the sticker whose id matches is replaced and the order stays the same. A gesture whose id matches nothing leaves the overlays unchanged.